AppPrefs2 still reaches the application object through ThisApplication.instance, in four places. ThisApplication now exposes the running application through self(), which can return null, so these call sites need to follow that accessor. Preferences must still open the "Music" store and still read and write JSON through the application's gson, with behaviour otherwise unchanged.

AppPrefs2 uses ThisApplication.instance in four places. It uses it once when it builds `prefs` from getSharedPreferences("Music", MODE_PRIVATE). It uses it three times for `gson`: JSON decoding in the nullable get, JSON decoding in the get with a default value, and JSON encoding in set. I want all four to go through ThisApplication.self() instead. The class comment already says the instance must exist or construction throws. Because self() is nullable, I keep that contract by asserting with `!!`. A missing application then still fails fast at construction. I prefer this to silently using a null prefs, or falling back to some default store, either of which would hide the real startup-order bug.

The gson calls happen only after `prefs` is initialized, so in practice the application exists by then. The assertion there mostly just satisfies the type. Caching the application in a field would cut the repetition, but I'll keep the edit mechanical so behaviour stays the same. Whether ThisApplication.instance is still used anywhere else still needs a look. A test should check that primitives and JSON objects round-trip through set and get, that a blank string returns the default, and that storing null removes the key.